The shared composable pieces behind the About dialog are held in properties with names like `lambda$427433030` and `lambda$-545350450`. Those names say nothing about what each piece renders. Anyone reading AboutDialog or changing its title, body, info card or close button has to open the singleton object and match opaque numbers by hand. The same kind of naming runs through the other dialogs' singleton objects. Each of these properties should get a name that says what it is for, so the dialogs can be read and maintained without guesswork.

In `ComposableSingletons$AboutDialogKt`, each reusable composable lambda sits in a backtick-quoted property with a numeric name. One is a RowScope label that renders "Schließen". One is the title block with spaced letters and a short primary-coloured bar. One is the info card body with faint dividers. One is the dialog body, which passes the info card lambda into a Surface. The last calls AboutDialog with an empty onDismiss. AboutDialog refers to the first of these as the TextButton content and to the title and body lambdas by those numbers, which makes its wiring hard to follow.

I'll rename the five properties to closeButtonLabel, title, infoCardContent, body and preview, and leave their types and bodies untouched. Renaming beats moving the lambdas inline: the object's comments note that the body reads the info card lambda at run time, and keeping these as shared singletons preserves that structure. The inner reference in body has to move to infoCardContent. AboutDialog has to use closeButtonLabel, title and body. Other singleton objects, such as those for the signature pad, date picker, PDF preview and presets dialogs, get the same treatment in the same pass.

These properties are internal, so every caller is inside the module. I still need to search for any leftover `lambda$` references, including any preview or test code that may use the last property. No test checks behaviour here, since nothing visible changes. Compiling is the main check, along with a quick look that the About dialog still shows its title, card and close button.